The CommSec proxy deeplink DTO, like many other payload models across the app, annotates its fields with an annotation imported as Na.c_2. It is unclear what that is, which makes the JSON key mapping hard to read and trust. These models should use Gson's standard serialized-name annotation, so readers can see plainly how each key maps. The wire format must not change.

CommSecProxyDetails holds seven nullable deeplink strings. Each one carries @field:c_2(value = "..."), and the annotation is imported from Na. Six of the keys match their property names. The exception is commSecWatchlistDeeplink, which reads from "androidCommSecWatchlist", and the KDoc says so. Because the annotation's origin is unclear, nobody can easily confirm that the JSON layer honours these names. That matters most for the watchlist field, where the key and the property name differ. I'm swapping the import to com.google.gson.annotations.SerializedName and keeping every key string as it is. I'm also keeping the @field: use-site target, so the annotation still lands on the backing field where Gson reflects. I'm not adding any mapping code or renaming properties, because the goal is to change only how the annotation is spelled.

The same import appears in many other models: request bodies, enums such as WatchlistOperation and RestrictionStatus, and Parcelable DTOs. Each of those gets the same substitution, some with @field: and some without, matching what they use today. Once nothing references Na.c_2 any more, I should check whether it can go. A test should deserialize a sample payload into CommSecProxyDetails. It should confirm that "androidCommSecWatchlist" fills commSecWatchlistDeeplink and that absent keys come through as null.